Success stories look different depending on where they appear. The pager page shows a picture, a name and HTML text. The course's written-stories list shows only a bold title and a description with no picture. Both places should show the same card, with picture, name and story.

Today `GridPage` picks `items[page]` and builds its own layout. That layout is an `AsyncImage` at aspect ratio 2.5 with the company logo as placeholder and error image, then the title in the theme's label style, then `HtmlText` for the description. `SuccessStoriesDescriptions` separately loops over the stories and draws a semibold title plus `DescriptionText`. The two copies have drifted apart. I could copy the image block into the list, but that would just make a third copy. Instead I will have both call the existing `SuccessStoryCardContent(items, index)` and run it with `with(...) { invoke() }`. The index form lets the pager pass `page` straight through. I still need to check that this card really shows the picture, name and story and handles null title and description the way the old code did.

In the list, `stories` can be null, so I keep `orEmpty()` and loop over its indices. The `DescriptionText` import becomes unused and goes. `FontWeight` may now be unused too, so that needs a look. Each page keeps its horizontal padding. A test should check that a story with a null image, title or description still renders in both places, and that both places show the same card content.